When loading the next page of bookmarked events fails (network or server error), the list stops paging for good until the user refreshes or reloads. A failed page request should let scrolling retry the same page, while an empty page still ends paging.

The scroll listener in EventsBookmarkFragment sets loading to true and increments current_page before it fires the request. Only a non-empty later page clears loading. Today the error callback hides the progress bar, stops pull-to-refresh and shows the message, but it never touches loading or current_page. So an error leaves loading stuck at true, and the page counter is also one ahead of what actually loaded.

The fix goes in the error path. If the failed request is a page fetch and loading is true, I step current_page back by one and set loading to false, so the next scroll asks for the same page again. I exclude URL_Constant.CreateFeedBookmark because that request shares this callback but is a bookmark action, not paging. An unrelated failure should not roll back the counter. Checking loading keeps a failure that arrives when no page fetch is in flight from decrementing the page. I also update the listener comment to say that a failed request resets the flag. A test should pin three things: after a page error, the same page number is fetched on the next scroll; a CreateFeedBookmark error leaves current_page unchanged; and an empty page still stops paging.